Tapping a push notice's attachment fails for plain URLs such as ".../files/report.pdf" that have no query string: no file name is worked out and nothing opens. A failed download also leaves a file behind that later counts as already downloaded. A notice whose content type never arrived crashes the screen. Attachments should open whether or not the URL has a query, and a missing content type should hide the download button.

The click handler takes the file name as the text from lastIndexOf('/') + 1 up to lastIndexOf('?'). With no '?', the end index is -1, so substring throws and the outer catch swallows it. A query that contains a '/' breaks it in a different way, because the last slash then sits after the '?'. I want to find the end first: the first '?' if there is one, or else the length of the URL. Then I search for the last '/' at or before that end. This matches the fix going into NoticesDatabase and NoticesListAdapter, so all of them derive the same name for the same URL. That matters because the name decides whether a file counts as already downloaded. A URL with no slash gives -1 + 1 = 0, which is the whole string up to the end, and that is acceptable.

The existing-file check stays, but DownloadFileFromURL now marks failures so that their file is removed and not opened later, and I update the comments to say so. In the detail view, contentType can be null when a fetch fails, so I check for null before the equalsIgnoreCase calls. Tests should cover URLs with a query, without one, and with a slash inside the query. They should also check that a null contentType hides the button.